On the footballer injury list, a late response for an earlier page, such as one that arrives after a refresh or filter change has reset paging, gets treated as the current page. It can replace or append to the list wrongly. Only responses for the page currently being requested should update the list.

Right now requestTeamInjury passes getPage() into getFootballerInjury, and onSuccess calls getPage() again to decide where the result goes. Page 1 replaces data. Any other page goes to nextData, which the fragment appends or uses to end load-more. The page is read twice, at different times. If paging changes while a request is in flight, say load-more advances the page and then a refresh resets it to 1, the old response is routed by the current page and not by the page it was fetched for. So stale rows can overwrite the fresh list or be appended to it.

I'll capture the page in a local before the request. In onSuccess I drop the response when that captured page no longer matches getPage(), and I route by the captured value. I'm not adding request cancellation; this page check is enough. I haven't touched the error path; it probably needs the same check. A test should run a page-2 request, reset to page 1 before it returns, and assert that neither data nor nextData changes.